The order's driver-offers screen and the training ride's bidding screen show the same thing, a list of offers with accept and "decline all", but they are bound through unrelated view contracts. Both should share one offers contract, and only the order's screen should also display action errors.

Today OffersViewModel extends BaseViewModel with OffersView as its view type, and onBind takes an OffersView. That interface is tied to OffersViewModel.OffersState and also carries showError. The training screen's BiddingContract is a bare StateView<Any?> under its own method names. To let both screens share the offer-click and reject-all contract, I make OffersView generic over its state and move showError into a sub-interface for the order's screen. I do not keep showError in the shared contract, because that would force the training screen to implement an error display it does not have.

OffersViewModel's only view is the order's screen, which shows errors, so its view type and onBind parameter switch to that sub-interface. The existing cast to OffersView inside onBind still holds, since the new type extends it. That local is typed without showError, so ViewActionRenderer has to cast back. BiddingFragment must implement the new type. Any other code that binds this model with a plain OffersView probably stops compiling and still needs a look. A test should bind the fragment, check that a failing action reaches showError, and check that offer and reject-all clicks still reach the action handler.